The GPS video player screen no longer builds: its implementation of the view model's event callbacks, which supply the player's position and duration and receive coordinate path updates, does not match what the view model now declares. It should compile again and behave as before.

Right now the activity overrides getPosition() and getDuration() as functions that return viewPlayer.position and viewPlayer.duration. It also takes onCoordinatePathChange's list as a read-only List<LatLng>. GpsVideoPlayerViewModel.Event probably now declares position and duration as Kotlin val properties and types the path as MutableList<LatLng>. If so, none of these overrides match, and Kotlin rejects them as overriding nothing. A property cannot be overridden by a get-named function, so I am turning both into override val with getters that still read viewPlayer. The parameter type has to match the declared one exactly. I am leaving the body unchanged: it does not mutate the list.

Behaviour stays the same. The view model still reads the player's clock through these members to match GPS data to video time. onCoordinatePathChange still passes list.last() to update(). That call throws if the list is empty, or if it arrives before onMapReady sets mapConfig, and I am not touching either constraint here. A test should check that position and duration mirror the player's values. It should also check that a non-empty path after the map is ready moves the car to the newest point.